The `onError` fallback in `CategoryBannerAdListener` carries a comment saying the banner is content-sized and centred. The layout-params call right below it already says exactly that. The redundant comment should be dropped so the fallback code stays terse, with no change in behaviour.

When the Facebook ad fails, `onError` finds the `R.id.layout_ad` container and builds a `Banner` from the application context. It gives the banner `RelativeLayout.LayoutParams` with `WRAP_CONTENT` for both width and height, adds the `CENTER_HORIZONTAL` rule, and adds the banner to the container. The comment above the params only repeats that it is content-sized and centred. The constant names already say this, and the comment would go stale if the sizing ever changed.

I am deleting only that one comment line. I considered rewording it, but nothing about the layout choice is non-obvious enough to need explaining. The params, the rule, and the `addView` call stay exactly as they are, so no other code needs to change. No behavioural test is needed. At most, I would check that the fallback banner still appears horizontally centred in the ad container after an ad error.